Several Robolectric UI tests each carry their own private helper that walks a view tree and collects every view of a given class. TrendPageTest, TrendDetailTest and ShillingListViewTest each define a near-identical `find`, and TabFragmentTest has its own `lists()` walker plus a hand-rolled frame-stepping wait loop. The copies differ slightly, so a fix to one never reaches the others. Every test should look up views through one shared test helper, so that view-tree traversal behaves the same everywhere and new tests do not copy the helper yet again.

In TrendPageTest the private `find(root, type)` returns the root if it is an instance of the type, and then recurses into every child of a ViewGroup and concatenates the results. It therefore finds matches nested inside other matches. That matters here: the test asks for RecyclerViews and picks the one whose adapter is a MultiTypeAdapter, and it also looks up TrendCardViews under that list. TrendDetailTest has the same body word for word. ShillingListViewTest's version is different. It stops at the first match on each branch, because a matching root is returned without its children being walked. TabFragmentTest does its own walk for RecyclerViews only, and its KDoc says it includes "lists inside lists too".

The problem is duplication, and the copies have already drifted apart. A shared `testing` package already exists with `waitUntil`, `signInWithProfile`, `all` and `show`. The traversal should live there. I'll add `findViews(root, type)` to `testing` and switch TrendPageTest over to it. It keeps the same call shape as the old `find`, so each call site only changes by name and none of the assertions move. The private `find` and the `android.view.ViewGroup` import then go away. `View` stays imported because the test still uses `View.GONE`. The new `testing.findViews` import sits in alphabetical order with the others.

The obvious alternative is the existing `all` extension, which ShillingListViewTest is moving to. I keep the free-function form for the trade tests because their old helper collects matches at every depth. `findViews` should do the same: include the root when it matches and always walk into children. That keeps `.first { it.adapter is MultiTypeAdapter }` and `.first()` pointing at the same views as before. The semantics of `all` probably need a look before assuming the two are interchangeable. ShillingListViewTest's narrower old helper suits `all` there, because it only asks for a single RecyclerView and then the TradeCallView rows under it.

Order matters for edge cases. The old helper lists the root first and then children depth-first in child index order. Calls like `findViews(root, OptionView::class.java).first()` and the first TrendCardView after the hour switch depend on that order matching the visual order. `findViews` must preserve it exactly. It must also take a plain `View` as the root, because `trade.actionBar!!` is passed in directly, and it should return an empty list instead of throwing when nothing matches, so `waitUntil { ... isNotEmpty() }` keeps polling.

Other files change along with this one. TrendDetailTest drops its copy in favour of `findViews`. TabFragmentTest replaces `lists()` with `findViews(..., RecyclerView::class.java)`. It also replaces its local `frames` loop, which idles the main looper in 16 ms steps with a 10 second deadline, with a shared `waitAnimated`, so its `Looper`, `shadowOf` and `Duration` imports go too. I still need to check what `waitAnimated` does, and check the other tests with private walkers I haven't opened.

No new behaviour is being tested. The existing assertions pin it down. The day list reads BONKX, PEPE2, MOONR, FROGE with levels 1 to 4. After the period switch MOONR leads with flag count "1" and "-8.3%" in coin_down colour. The pager position is saved under TRADE_PAGER. If all of these still pass through `findViews`, the shared traversal matches the old one.